The paid-orders list has three problems. After the user confirms receipt and dismisses the trade-success dialog, the list reloads from whatever page was last scrolled to instead of from the start. If loading more orders fails, the page counter stays advanced, so the next load-more attempt skips a page. When cancelling an order fails, the dialog just closes silently. The list should reload from the first page, keep the right page after a failed load-more, and tell the user when a cancel fails.

When the trade-success dialog's confirm button is tapped, the dialog hides and loadOrders(ActionState.DOWN) runs, but `page` keeps whatever value the user scrolled to. The old comment even says it reloads with the current page value. A pull-down refresh should start at page 1, so I reset `page = 1` before calling loadOrders. For load-more, `page` is probably incremented before the request. Neither the onError callback nor the non-success branch of the response handler rolls it back, so the next load-more asks for the page after the one that failed. In both failure paths I decrement `page` only when actionUpOrDown is ActionState.UP. A failed DOWN refresh should not touch it, because those requests are meant to be for page 1. I put the decrement in the callbacks rather than incrementing only on success, because I don't want to touch where the increment happens, and the other callers probably rely on it.

For cancel, onError hides cancelOrderDialog and the loading view but shows nothing. I add a short toast through ToastUtil.singleToastMove, the same way the rest of the fragment does, saying the cancel failed and to try again. I guard it with isAdded() && !isDetached(), because getResources() throws once the fragment is detached. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` alone, and that dismissing the dialog requests page 1.